The clinic-detail map toggle on the JSON config is exposed as a function, isShowClinicDetailMap(), but it is really a read-only flag. Callers should read it as a property instead, so the config's API reads naturally and matches how other flags are accessed.

In buildContactsSection on ClinicModel2, the map toggle is read twice. Once it goes into isShowClinicMap. The second time it decides whether coords gets built from strategy's latitude and longitude. Both reads call jsonConfig.isShowClinicDetailMap() as a method. The config side is being turned into a property, probably a val with a getter that wraps the same lookup. So every call site has to drop the parentheses or it won't compile. Here that means both spots.

I could have kept a function and added a property alias next to it. I chose not to, because two ways to read one flag invite drift. Behaviour should stay identical. The coords block still needs both latitude and longitude to be non-null before it builds anything. Other call sites of the old function elsewhere in the project still need a search and update. A test should confirm that coords and isShowClinicMap still follow the flag for both true and false.